The options-menu setup in BaseFragment passes a bare 0 as the group id in its menu.add calls. That hides intent, since a reader has to know the add signature to tell the 0 means "no group". The menu code should say what it means, the way the rest of the codebase is moving away from magic numbers such as raw log levels. Menu behaviour must not change.

Depending on the fragment's simple class name, BaseFragment's menu-building branch adds a search item (id 0, order 2, icon, SHOW_AS_ACTION_IF_ROOM) and/or a preferences item (id 2, order 3). The pre-search and pre-read-plan fragments get nothing. In every call the first argument is a literal 0 for the group id. That value is right, but it looks just like the item ids next to it, so a reader can easily mix up group, id and order. Menu.NONE is the framework's named constant for "no group", and its value is 0, so using it changes nothing at runtime. The same cleanup is happening elsewhere: log levels 4 and 6 become Log.INFO and Log.ERROR.

I am leaving the item ids 0 and 2 as literals. They are probably matched in an item-selected handler, and naming them would be a separate change. If Menu is not already imported here, it needs an import. No behaviour changes, so a test only needs to confirm that each fragment type still shows the same items with the same ids, ordering and show-as-action flags.